The info card's layout blocks still depend on a project-local constraint layout wrapper (ConstraintSetBuilder and related types) instead of the androidx ConstraintLayout Compose library. The UI code should run on the real library types directly. Then measure, placement, semantics and the dialog measure policy all agree on one solver object.

MeasureLayoutBlock is a Lambda implementing Function1. Its constructor takes a ConstraintSetBuilder and a List of measurables and stores them in $constraintSet and $measurables. Its doc comment says it must run after performMeasure for the same list. The sibling blocks (FillLayoutBlock, SemanticsBlock, DialogMeasurePolicy) and InfoDialogKt are moving to androidx.constraintlayout.compose types. Measurer takes the builder's place, ConstraintSetForInlineDsl takes the layout state's place, and Composer and MutableState replace the runtime wrappers. Once InfoDialogKt builds a Measurer, this block has to accept one too, or the construction site will not compile.

I change only the import and the types of the field and the constructor. I keep the field name $constraintSet and the parameter name, so the invoke body stays the same apart from whatever calls resolve on Measurer. I still need to check that every call invoke makes on $constraintSet exists on Measurer with the same meaning. A test should confirm that children placed in the info card still land at the positions that performMeasure solved.